Tests that open the home screen hang or misbehave. Its header has an endless animation, and a menu popup asks for a frame on every frame. Under the test phone the main looper then never goes idle, so idling and starting activities stall. Screens from one test also keep recomposing and animating into the next test, because nothing ends them. Finished activities hand their results back by trying every open activity in turn, not by following a back stack. The test phone should behave like a device: frames arrive with the clock, a finished top activity returns its result to the activity below it, and each test ends its activities.

Today Phone keeps `opened`, every controller it built, plus an `answered` set. After each 20 ms slice of the looper, `idle` calls `returnResults`. That walks every finishing activity it has not answered yet and tries `receiveResult` on each non-finishing activity, newest first, until one accepts it. It swallows the RuntimeException Robolectric throws when the caller has no matching request on record. `start` builds the activity with `setup()` and returns at once. The single-top check takes the last non-finishing entry of `opened`. `forget` only clears the collections.

The hang comes from Robolectric's choreographer. Unpaused, it answers a frame request at once. A screen that asks for another frame on every frame, such as the home header's bot animation or a menu's popup, keeps posting work, so the main looper never goes idle. `setup()` or `idleFor` then never returns. I will pause the ShadowChoreographer and give it a 1 ms frame delay in `start`. Frames then arrive as the looper's clock advances, the way a display delivers them, and `idleFor(20ms)` draws a bounded number of frames. I could have special-cased the animated screens, but that is fragile. Faking the display once covers every endless animation. After `setup()` I also idle for 50 ms so the first frames and launched effects run before the caller looks at the screen.

The leak between tests happens because `forget` never destroys anything. Those activities' Compose hosts and animators stay attached to the main thread. So I keep every controller in a `started` list and destroy them newest first in `forget`. Each destroy goes inside runCatching, because some activities are already destroyed and a failure in teardown should not hide the test's own outcome. Destroying is still not enough. The main thread's AnimationHandler keeps its callbacks in a thread-local. AppProcess has to unpause the choreographer and remove `sAnimatorHandler` in `after`, or the next test would wait on a frame for those animations for ever. That reflective access probably needs a look on each SDK level we run.

For results I am replacing the try-everyone search with a real back stack, `stack`. While the top of the stack is finishing, I pop it and hand its result to the new top, as the system does. A finished activity in the middle stays there until everything above it goes, which matches the platform. If nothing is below, the loop breaks. The receiving call stays inside runCatching, because only an activity started for a result has the request code on record. A plain `startActivity` then finishing is not an error. This also drops the `answered` bookkeeping, since popping guarantees each activity is handled once.

The single-top check now looks at `stack.lastOrNull()`. Finished tops are popped during idle, so this is the real top. There is one edge: if an activity finishes and `start` runs before any idle, the finishing activity is still on top. The extra idle at the end of `start` makes that less likely but does not remove it.

Tests should cover several things. A screen with an endless animation starts and idles without hanging. A session test should sign in to the launchpad, then start Splash again and follow to a second launchpad in the same test, which exercises the animated home screen twice. Results from a for-result activity should reach the activity below it. Consecutive tests must pass no matter which test runs first, which shows the teardown really ends the screens.